Screens across the app fetch localized strings through several different entry points: ResourceRouterHolder, Translations, Localizer, strings(), and Localization. Some are keyed by module and some are not. This inconsistency makes it hard to reason about which translation a screen shows. The support menu should load its texts from the same single, module-keyed source the rest of the app is moving to, with the same keys and the same visible result.

The support menu builds two SupportMenuItem entries, one with code 2 for the director and one with code 1 for the developers. It also sets the call-to-dispatcher title. All three strings come from ResourceRouterHolder.getString with a module and a key: "support"/"writeToDirector", "support"/"writeToDevs" and "core-actions"/"callToDispatcher". Other screens are being moved onto ResourcesContainer, which offers getString(module, key) and getLocalizer(module).getString(key). So this file is one of the remaining holdouts. ResourcesContainer.getString already takes the same module-and-key pair, so I can swap the receiver and change the import without touching keys or modules.

I want the item order and the recipient codes to stay exactly as they are, because the click handler depends on the position in the list. A test should check that the first item still carries code 2 with the director text and the second carries code 1 with the developers text. It should also check that the dispatcher title resolves to the same "core-actions" string that the password error dialog now reads. After the wider migration I still need to check whether ResourceRouterHolder has any callers left.